The counterexample-search form carries clutter that makes its trickier parts hard to read. It has a numeric field that nothing uses. Node handling around the tree enumerations repeats casts that add only noise. The code that widens a "low,high" interval names its two bounds `sec` and `fir`, which reads as though the order were swapped and invites mistakes when someone edits the interval logic.

I want this class tidied so the intent is plain: no dead state, no needless casts, and bound names that say which end of the interval they are. Behaviour must not change.

Counterform keeps a private `number` field set to 1000, and nothing seems to read it, so it is dead state. I'll search the class once more before deleting it. The four loops that walk the tree pull each node with `(BinaryTree.BinNode)elements.nextElement()`. Then they read `node.data` straight into an `ArrayList<String>` with no cast. That suggests the enumeration and the node data are already typed well enough that the casts do nothing. I need to confirm how `elements` is declared in each of those four places. If it is a raw `Enumeration`, dropping the cast won't compile, and I would have to type the variable rather than simply delete the cast.

The interval update is the part that matters most for readability. It parses `tt` at the comma. The number before the comma is the lower bound and the number after it is the upper bound, but they are called `sec` and `fir`. The logic then increments the second bound for "+" or for any value that does not start with "-", and decrements the first bound for "-" or any negative value. Finally it writes them back in the order first bound, comma, second bound. Renaming them `low` and `high` makes that read as "widen the top for positives, widen the bottom for negatives". I'm only renaming them. I won't reorder or restructure the branches, because rewriting the nested if/else would risk changing how a bare "+" or "-" is handled compared with signed values.

Related cleanups elsewhere in the project fit the same theme. Redundant casts go in the tree demo and traversal methods, an unused set goes in the `Proba` class, and locals go in the test harness. The harness's `trace` counter gets renamed to `phase`, which is what its comment describes. None of these change behaviour.

The right check is that output stays identical. Feed an interval string through the update with "+", "-", a positive value and a negative value. Each time the rebuilt "low,high" text should come out exactly as before, and the tree searches should find the same nodes.